When the sticker product fails to load on the add-sticker screen, the loader just disappears and the form stays empty, so the user gets no feedback. After a successful load, birth date, gender and toolbar are still set from whatever product the activity held before. The screen should report load failures and configure itself from the product it just loaded.

Right now `ProductLoader.doInBackground` catches any exception, calls `e.getLocalizedMessage()` and throws the result away, then returns whatever `product` holds. In `onPostExecute`, a null product only hides the collection loader and returns. A failed request therefore looks the same as "nothing to show". On success, the birth date, gender and toolbar branch checks `MSAddStickerActivity.this.product`, which is the previously held product and not the one just loaded. That is why the settings come out stale or are skipped when that field is still null.

I'll store the caught exception in a field on the loader. `onPostExecute` runs on the UI thread after `doInBackground` finishes, so it can read that field without extra locking. When the product is null and an error was recorded, I'll call the existing `showError` with the exception's text. A null product with no exception keeps today's quiet behaviour. On success I'll assign the loaded product to the activity's field before the settings branch, so the null check there now tests the fresh product. A test should check three cases: an exception during loading shows the error dialog, a null product with no exception shows nothing, and on success birth date and gender reflect the loaded product.